The cloud browsing test always signs into Dropbox during setup, so there is no way to check what happens when sign-in fails. The one test it has ends by printing the folder listing to stdout and never checks the sharing flow. I want coverage for three things. Sharing a file on a cloud storage should hand out that file's cloud link. If the user backs out of the sign-in page, the storage should stay unmounted. If the connection drops while browsing, the user should see the list error. These are the paths users hit in real use, and today they go untested.

Right now the setup method does two jobs. It starts the fake `DropboxServer`, points the `dropbox_host` preference at it, and then always drives `AddCloudStorageActivity` through a successful sign-in. It taps the "Dropbox" row, waits for tasks, pauses and resumes, then waits until the row shows up under `rvMountedRoots`. Every test therefore starts out already signed in, so a failed sign-in can't be exercised. The only test, `listsRenamesMakesAFolderAndDeletesOnTheCloud`, ends with a `System.out.println` of the listing and not an assertion. Its name also mentions deletion, which its body doesn't appear to check.

I'll move the sign-in out of setup into a helper that each test calls. It takes a flag for whether the sign-in page accepts, and it returns whether the Dropbox row ended up mounted. To simulate the user backing out, I call `com.dropbox.core.android.Auth.getOAuth2Token()` before the resume. My expectation is that this consumes the pending result, so the activity finds no token. Whether that call really clears the token the way I think is worth confirming against the fake Auth, since the negative test depends on it. One awkward point: the helper still calls `waitUntil` for the mounted row, so on the failure path it waits for something that never happens. I need to check that `waitUntil` gives up quietly after its timeout and doesn't throw. Otherwise `signIn(false)` can't return false. An alternative would be a separate helper for the failure case, but one method with a boolean keeps the click-and-resume steps in a single place.

For the first test, I'll replace the print with a share check. I open the more menu on "memo.txt", choose "Share", wait for a started activity, pull `EXTRA_INTENT` out of the chooser, and assert that the clip data URI equals the link the fake server builds from the file path. I'll rename the test to match what it now covers.

The second test first asserts that a backed-out sign-in leaves the storage unmounted. It then signs in for real, opens the root, and waits for "Docs". Next it stops the server with `dropbox.stop()` and taps "Docs". The window's text should then contain `R.string.error_list_files`. The final assertion passes the collected texts as its message, so a failure shows what was on screen. This also proves the failed attempt leaves nothing behind that blocks a later successful sign-in. If `@After` also stops the server, a second stop must not fail. That still needs a look.